DynamicImageAdapter does not compile. The margin field is assigned a float result into an int. The adapter's getSize accessor, which returns the fitted photo size, collides with the base adapter's getSize, which means item count. Both need fixing so the adapter builds and the two sizes are clearly separate.

Right now `margin` is declared `int` but is initialised from `fitFloat(4.5F)`. That returns a float, so Java rejects it without an explicit narrowing cast. I'm casting to `int`, since the rest of the class uses `margin` as a pixel count. The cast truncates the fractional part. That is acceptable for a decoration margin, but it means the value can be a pixel smaller than rounding would give. Switching the field to float would ripple into whatever consumes it, so I'm not doing that.

The bigger issue is `getSize()`. The class extends SingleTypeAdapter, and probably through it BindingListAdapter, whose `getSize` means the item count. A method with the same name returning the fitted photo size either overrides it or clashes with it, which breaks list sizing. I'm renaming it to `getImageSize()` and documenting why. Every caller of the old accessor that expects the photo size still needs a look and has to move to the new name. A test should check that `getSize` reports the number of photos and that `getImageSize` returns the fitted 24-unit value.